The saved audio cache stores a status for each item, even though that status only mirrors the downloaded flag. Loading the cache should not depend on that stored value. Downloaded items should still come back as downloaded, and unfinished ones as ready, after a restart.

Right now the writer in AudioCacheMap adds a UTF string after path, downloaded and downloadedAt. That string is DOWNLOADED when the downloaded flag is set and READY otherwise. The reader reads it back with CacheItem.CacheStatus.valueOf. The stored value therefore carries nothing the boolean does not already hold. It makes the file format longer and more brittle: a file without that trailing string, or with a name valueOf does not know, probably breaks or misaligns the load. I will stop writing the string and derive the status from item.downloaded when reading. This keeps the rule that an unfinished download is READY again after a restart, and I will move the comment about that to the reader.

One catch is that cache files written with the extra string still exist on disk. Reading them field by field without that string would misalign every item after the first. I need to check how the cache is loaded and whether a failed load falls back to an empty cache. If it does not, old files have to be discarded or versioned.

A test should round-trip one downloaded item and one unfinished item. It should assert DOWNLOADED for the first and READY for the second, and check that path and downloadedAt survive unchanged.